The app is adding a 网约车 (ride-hailing driver) qualification exam as subject 10. Today the exam result page doesn't recognise it. It falls back to showing "小车" with the car pass mark. The result screen should name the ride-hailing exam and apply its 90-point pass mark.

In Page_ExamResult, onCreate reads score, KEMU and times from the extras and sets subjects to "小车" and pass_scores to 90 as defaults. It then walks an if/else-if chain on StaticVariable.ExamSubject for the values 1 to 9, the last being 出租车 with a pass mark of 80. Subject 10 matches none of them, so it silently gets the 小车 label. The score is still judged against 90, but only because that happens to be the default. I'll add a branch for ExamSubject == 10 that sets 网约车 and 90 explicitly, rather than leaning on the default. I'll also update the comment that lists 1 to 9.

The label that follows, temps, is built from subjects, so the classic header should read "网约车  · 科目一" when KEMU is 1. A test should set ExamSubject to 10, build the result page and check that header text. The exam-intro popup in fragment_Ke1 also needs a matching subject-10 entry, with 90 questions, 45 minutes and a 90-point pass mark.